The scan preview item binding no longer matches the view model or the binding adapter it relies on. It still reads the old display, text, save-quality and file-name flags and calls the old visibility helper, so the preview item is out of step with the current model and will likely not build. The same problem is expected in the scan fragment binding. The sort, format and save-quality rows and the bound text should again be driven by the current preview view model state, using the current visibility adapter, so the preview screen shows the right rows.

At present, `executeBindings` takes four values from `viewModel`: `getDisplayFlag()` for slot 0, `getText()` for slot 1, `getSaveQualityFlag()` for slot 2 and `getFileNameFlag()` for slot 3. Each one is registered with `updateLiveDataRegistration`, and the unwrapped values go to `ImageBindAdapter.setVisible` on `formatLayout`, `sortLayout` and `saveQualityLayout`, with the text going to the text view under the 0x32 flag. The view model now exposes its state as LiveData properties with different names. The adapter's visibility method is now `isGone`, which the scan fragment binding also switches to. So the generated code points at accessors and a method that probably no longer exist.

My plan is to leave the structure of the generated code alone: the dirty-flag masks (0x31, 0x32, 0x34, 0x38), the slot indices, the null checks and the comments all stay. I only repoint the four reads and the three visibility calls. Slot 0 becomes `getFileNameEditableLiveData()`, slot 1 `getSaveQualityLiveData()`, slot 2 `getSaveFormatVisibleLiveData()` and slot 3 `getSaveQualityVisibleLiveData()`, and the three `setVisible` calls become `isGone`. The local variable names (`viewModelDisplayFlag` and the others) no longer describe what they hold. I keep them anyway, so that the field and listener wiring elsewhere in the class, which probably uses these names, stays consistent. I could regenerate or rewrite the whole file instead, but that would touch the mapper and the `BR` ids, which are being set separately.

The part I need to check is meaning, not just names. `sortLayout` now follows an "editable" flag and `formatLayout` follows a "format visible" flag. Also, `isGone` may read its boolean the opposite way from `setVisible`. If it hides on true, every row flips unless the view model values are set to match. I still need to look at what `isGone` does in `ImageBindAdapter`, and at which way each LiveData defaults, before I trust the mapping. The null-model case stays as it is: registration still runs with a null value, and the text is set to null.

The layout XML expressions, the view model accessors, `ScanFragmentScanBindingImpl` and the preview fragment's renamed view ids (`tvFileName`, `layoutFileName`, `sortLayout`) all have to line up with this. A test should bind a real view model and toggle each LiveData. It should check that `formatLayout`, `sortLayout` and `saveQualityLayout` change visibility in the expected direction, that the text view follows slot 1, and that binding with a null view model does not crash.